The home screen's collect (favourites) list shows nothing at all when the user has not collected any recipes yet, which looks broken. It should show a "暂无数据" (no data) message while the list is empty, and hide that message as soon as the user collects a recipe.

Today the collect list in CollectFragment starts with zero items, and tapping collect on a row in the selected list shows the "收藏成功!" toast and adds the title to the collect list. Nothing tells the user the list is empty. The fragment probably needs a "暂无数据" view next to the RecyclerView in its layout. Its visibility should follow the adapter's item count, checked on first load and again whenever the collected data refreshes. Checking only once at creation would leave the message up after the first collect. I also want it to come back if the user later uncollects everything, though that path still needs a look.

In the test I find the message as a sibling of the collect RecyclerView, through its parent view, by its text. I assert it is shown before any collect, then assert it is hidden after the collect succeeds and the title appears in the list. Using isShown rather than a raw visibility check makes sure the message and all its ancestors are visible.